The PayU online top-up screen is out of step with the shared helpers that the other report and top-up screens now use. It still calls the older names for reading the stored SMS password, setting up the base layout, checking the member's level for the menu, and fetching the last recharge, so it no longer builds alongside them. It should behave exactly as before: the same payment and failure requests, the same toolbar and back button, and the same choice of menu by member level. It should simply use the same shared helpers as the sibling screens.

This activity builds three SOAP envelopes through BasePage.buildSoapEnvelope: the PGTF failure report in reportTransactionFailure and two PGP payment-process requests. Each one puts the trimmed mobile number and the trimmed SMS password into the MRREQ body. It reads the password with StatusHandler.getSmsPassword(). In onCreate it calls initToolbar() before wiring the back button. onCreateOptionsMenu chooses menu_rt when AppConstants.userLevel >= AppConstants.rtLevel and menu_signout otherwise. onOptionsItemSelected calls fetchLastRecharge for any item that is not sign-out.

The sibling screens have already moved to the shared names. TopupReceiveList and TopupReceiveListReport call initViews(), compare AppConstants.currentLevel >= AppConstants.levelCount, and call showLastRecharge(this). MATMReport reads StatusHandler.getMobileNo() and getSmsPwd(). This screen is the odd one out. The fix is to point each call at those names: getSmsPwd() in all three envelopes, initViews() in onCreate, the currentLevel/levelCount comparison in the menu, and showLastRecharge in the item handler. getMobileNo() already matches, so it stays as it is. I could add wrappers in StatusHandler or BaseActivity under the old names, but that would keep two vocabularies alive. The other screens have clearly settled on one, so I match them.

I keep the request bodies unchanged apart from the getter. The tag order, the trim() calls, the PGTRNID and STATUSMSG fields, and the method names PGTransactionFail and PGPaymentProcess all stay the same, so the server sees identical XML. The menu comparison carries meaning. The other screens annotate currentLevel >= levelCount as "retailer level or above", so the PayU menu should agree with them. Still, the values of these constants deserve a look to confirm they mark the same threshold rtLevel did. onOptionsItemSelected here still treats every item other than sign-out as the last-recharge action, unlike the siblings, which test for action_recharge_status. I only change the call it makes and leave its branching alone. I also need to check that initViews() sets up the toolbar the way initToolbar() did, because onCreate immediately looks up R.id.back.

A test should pin down three things. First, the PGP and PGTF envelopes carry the stored SMS password between the SMSPWD tags, with the mobile number and amount or transaction id in place. Second, a member at or above the threshold gets menu_rt and anyone below gets menu_signout. Third, choosing a non-sign-out item triggers the last-recharge lookup, and sign-out calls logout.